The register screen no longer builds against the shared fragment base, which now takes the binding, the navigator view and the view model as type parameters, and exposes its navigator and binding differently. Other screens have moved over and registration should follow, so the app compiles and behaves the same way throughout. Also, each validation error should appear under the field it describes: the current code writes name, email, password and confirm errors into layouts whose names suggest different fields. Sign-up should also read the username and password from the inputs that actually hold them.

Today RegisterFragment extends BaseFragment with two type arguments, binding and view model. It overrides a `callback` property of type BaseView and reaches its views through getViewDataBinding(). The shared base now takes binding, navigator view and view model, in that order. The login, settings and top-uploaders fragments are moving to a `getNavigator()` override and a `binding` property, so this fragment has to follow or the module will not compile.

The moves are mechanical. The class header gains RegisterView as the middle type argument. The `callback` override becomes `getNavigator(): RegisterView`, still returning asRegisterView(), and the BaseView import goes away. Every getViewDataBinding() call turns into `binding`. hideLoading currently calls `r()` and `t()` on the binding and nav controller; those names are unclear and no longer resolve. The settings fragment now uses `binding.root` and `navigateUp()` with findSafeNavController, so I use the same pair. That keeps the "no controller, nothing happens" behaviour, because the call chain stays null-safe.

The less mechanical part is the field mapping. The current error setters look crossed. showNameError writes into textPassword, showEmailError into textConfirmPassword, showPasswordError into textEmail, and showConfirmError into textUsername. setTermsAccepted and onResume read from inputUsername and inputPassword. The binding now exposes positional names (firstLayout through fourthLayout, firstInput, secondInput, thirdInput). So I map email errors to firstLayout, password to secondLayout, name to thirdLayout and confirm to fourthLayout. Sign-up reads the username from firstInput and the password from thirdInput. I still need to check these positions against the layout file, because positional names give no hint of content, and one wrong index would quietly send the wrong text to signUp. The text-watcher registrations in onResume need the same check, so that every input the comment promises is hooked.

I considered keeping the old descriptive names by renaming ids in the layout. But the binding generation and the other fragments already use the new names, and reverting would spread the change further. Adapting this fragment is the smaller step.

On edge cases, the binding now types avatarView as nullable, so onActivityResult calls it with `?.`. The view model still receives `data?.data` unconditionally inside the same RESULT_OK and pickImageRequestCode guard. A null URI is therefore still passed to both the view and setSelectedImageUri. The error setters keep the `message?.let { getString(it) }` shape, so a null id still clears the error. The else branch of setTermsAccepted still shows R.string.error_register.

A test should check that each show*Error call sets the error on the intended layout, and that null clears it. With known text in the inputs, setTermsAccepted(true) should call signUp with the username and password in the right order. An activity result is applied only when both the result code and the request code match, and a null intent must not crash. hideLoading should tolerate a missing nav controller. Finally, the navigator the base hands to the view model should be this fragment.